The binder service name "sps_rms" is hard-coded as a string literal in several service lookups across the SDK's binder and observer re-registration code. If the name drifts in one place, lookups silently return null. All lookups should share one authoritative service name.

Right now SpServiceBinderMgr calls checkService("sps_rms") twice. One call is in the retry loop that runs when hasCheckServiceRetried is false. The other is in the plain else branch. SpObserverReRegisterMgr repeats the same literal in getService and handleListenDeath. The name is really a contract with the service side, and a typo or rename in any one copy would make that path get a null binder while the others still work. That would be hard to spot. I'll point every lookup at a single named constant, IISpServiceManager.SERVICE_NAME, so the service interface is the only place that knows the name.

The retry logic, the leakToDeathIfNeed check and the asInterface wrapping stay as they are. The log messages still say "sps_rms" as plain text. That's harmless, but they won't follow a rename. I still need to check that the constant's value is exactly "sps_rms". A test should confirm that both branches look up that same name.